The record-state notifier and the finish counter in AppConfig are being moved to a single, consistent API. Callers currently mix names such as addFlag, hasFlag, checkFlag and setFlag, and read the finish count through a property that is being renamed. The reward dialog must build against that API again. Its unlock popups and its silent catch-up recording should behave exactly as they do today.

This dialog touches AppConfig in two places. showUnlockedPopups reads AppConfig.finishCount.value to pick the unlock row. The silent catch-up routine reads the same value into fc, returns when fc <= 0, and otherwise walks rows 1..fc. When a texture is unlocked, both paths set flags 1 and 2 on the texture, call AppConfig.recordStateNotifier.addFlag(2097152), and update the texture through workService. Now that AppConfig exposes the count as finishCountNotifier and the notifier's mutator is addState, these calls no longer match. I will only rename the two call types. texture.addFlag and texture.hasFlag belong to the texture entity, not to the notifier, so they stay as they are. The catch-up routine still checks hasFlag(1) first, so running it twice changes nothing.

The same rename is needed in PixelDatabaseHelper, SlotMachineDialog, MusicDialog, VideoSaleGift and PopupAnimatorListener. Other usages probably exist and still need a search. I also want to confirm that addState ORs the bit in the same way addFlag did, so the meaning stays the same. A test should check three things. After an unlock, the record state contains 2097152. Calling the catch-up routine twice leaves the texture and the record state unchanged. A finish count of zero records nothing.